In RSSDAO, the private helper that turns a feed item's publication-date string into a Date is misnamed as if it formatted dates. It actually parses them, and the name misleads anyone reading the date-handling logic. Rename it so the name describes what it does. Behaviour must stay exactly the same.

The helper formatDate takes a DateFormat and the raw pubDateStr and calls formatter.parse on it, returning null-initialised pubDate if parsing fails. That is string-to-Date parsing, the opposite of what "format" means for a DateFormat. In RSSDAO I see two call sites. One uses the explicit dateFormat when it is non-empty. The other uses the cached index from dateFormatForFeedUrl when it is not -1. The loop over dateFormats for feeds without a cached index probably goes through the helper too, and I need to check that before renaming. I am renaming the method to parseDate and updating both visible call sites. I am not inlining it, because the try/catch around parse would then be duplicated at each call site.

Since the method is private and I am leaving its signature and body alone, nothing outside RSSDAO should be affected. A quick compile will confirm no stale reference remains. Existing tests of date handling should still pass unchanged. Useful cases are a parseable string, an unparsable one that falls back to today's midnight, and a feed cached as -1.